When a certificate examination bill has two exam rows for the same ability item, the item panel fails to build and the form cannot be used. The panel should still build, and the last row for that item should be the one whose value shows.

Right now the exam entry rows are collected into examItemMap, keyed by examabilityitem.id, using Collectors.toMap with no merge function. Collectors.toMap throws IllegalStateException as soon as two rows share a key. The existing comment admits this and asks that examentry hold each item at most once, but nothing enforces that, so a duplicated row breaks the whole item panel. I could dedupe the entry before collecting, or group rows into lists. But the rest of the method looks up one DynamicObject per item, and "last row wins" keeps that shape. So the smallest fix is a merge function that keeps the newer value. Stream order follows the collection, so "last" means the later row in examentry. I'll also rewrite the comment to say this.

Nothing else in the method should need to change. The map type stays the same, and how the item cache reads examValue probably depends only on which row the map returns. A test should load a bill and copy its first exam row with a new id and a different option value. It should then open the form and check that the cached examValue for that item is the copy's value.